ScrollToViewTask, the posted task that scrolls the API help list to a category header, uses single-letter names: s, v, f, i. Its run method also copies every field into matching locals. This makes it hard to read next to its callers. Give it descriptive names that match the listeners' vocabulary, with no change in behaviour.

Today the constructor takes (s, v, f, i) and assigns them to mode, scrollView, target and density. run() then copies all four into locals before switching on the mode. Both the case 0 branch and the default branch call smoothScrollTo(0, top minus (int)(density * 12)). The comment about the 12dp conversion and truncation still holds. The callers, TabClickListener and ApiTagClickListener, are being renamed at the same time to scrollView, tabs, sections, density and so on. The terse names here are the last place where the mapping is opaque.

I'll name the constructor parameters after the fields and assign with this. In run() I'll drop the locals and read the final fields directly. They are final and set once, so the copies add nothing. I could merge the two identical switch branches. I'm leaving them alone, though, because mode is still passed as 0 or 1 by the callers. Collapsing it belongs in a separate decision. Behaviour must stay the same, so a test should check that the scroll target is top minus the truncated 12dp offset for both modes.